Several callbacks in the settings screen use parameter and variable names that say nothing about their meaning. There is a boolean `b` in the checked-change handler, `i` and `b` in the seek-bar progress handler, `str` in an async task's post-execute, and an unused `e2` in a catch. The same pattern shows up in other classes across the app. Reading the switch and radio logic means mapping `b` to "is checked" in your head every time. The names should describe what they hold, so the settings code can be read and changed with confidence. Behaviour must stay exactly the same.

Right now `onCheckedChanged(CompoundButton, boolean b)` dispatches on the button id. For the notification, call-record, no-call-limit, volume, incoming-toast, outgoing-toast and sound-file switches it writes `b` into the matching preference. It branches on `b` for the password switch and for the three radio buttons that record all, selected, or non-selected contacts. The no-call-limit branch also sets `maxDurationSeekBar.setEnabled(!b)`. `onProgressChanged(SeekBar, int i, boolean b)` bumps a progress of 0 up to 1 and formats `durationText` with "min" or "mins". The async task's `onPostExecute(String str)` only forwards `str` to super, and its catch variable is named `e2`. None of these names tell a reader what the value is.

The fix is a plain rename: `b` becomes `isChecked` in the checked-change handler, and `i`/`b` become `progress`/`fromUser` in the progress handler. These match the names the Android listener interfaces use, so anyone who knows the platform recognizes them at once. `str` becomes `result` and `e2` becomes `e`. I considered something more ambitious, such as splitting the long if/else chain into one listener per switch, or pulling the radio-exclusivity logic into a helper. That would change structure and risk behaviour. This task is about readability only, so I keep the dispatch exactly as it is.

A few edge cases need care. In `onProgressChanged` the parameter is reassigned (`i = 1`), so the rename must cover the reassignment and both later uses in the `setText` expression. Otherwise the display silently uses a stale name or fails to compile. `fromUser` is never read, which is fine because the same holds for `b` today. The comment in the radio branch mentions the callbacks running "with b false". It has to say `isChecked` now, or the comment points at a name that no longer exists. Parameter names are not part of a Java method's override signature, so renaming them on `@Override` methods cannot break the override relationship. I also need to confirm that no lambda or inner class in this file captures these parameters under their old names.

The same cleanup applies elsewhere so the codebase reads consistently. `CloudBaseActivity.buildLocalFile` has a local `str` that should become `fileName`. The `DownloadCallback.onError(String str)` interface and its anonymous implementations should use `message`. `PlayerActivity.playRecording(int i)` should take `position`. In `DriveFilesFragment`, `applyFileCount`, `openRecording`, `setHasOptionsMenu`, `setUserVisibleHint` and `onProgressUpdate` have single-letter or `numArr` parameters that deserve real names. Probably other files have the same problem and get the same treatment.

Because this is only renaming, no preference key, analytics event name, string resource or control flow changes. The preference strings such as "PREF_NO_CALL_LIMIT" and "PREF_SHOW_SOUND_FILE" stay untouched, and so do the `logEventBundle` arguments. The empty catch stays empty and keeps its current behaviour. The rename does not change it.

For tests, a behaviour-preservation check is enough. Toggling each switch should still write the same boolean to the same preference key. Turning no-call-limit on should still disable the duration seek bar. Checking one recording radio should still uncheck the other two and store 0, 1 or 2 under "PREF_CONTACT_RECORD_ID". Setting the seek bar to 0 should still display 1 with the singular unit. A clean compile plus these assertions pins down that nothing but names moved.